The test helper that clicks a view lets tests tap views no user could reach. It accepts views that sit in a gone parent, lie off-screen in a scroller, or were never attached to a window, as long as they measure to a nonzero size. Taps should fail unless a person's finger could actually reach the view, so tests stop passing on impossible interactions.

Today `AppDriver.click` measures the view itself, with an `AT_MOST` 1080 width spec and an unspecified height. It then rejects the tap only when the measured size is zero or `shows(view)` is false. Measuring in isolation ignores the view's real layout. A detached view, or one clipped by its parent, still measures fine and is "tapped". I want instead to idle the main looper so layout has happened. Then `requestRectangleOnScreen` brings the view into sight, much as a person scrolls to a target. After that I check the laid-out `getWidth`/`getHeight` and require `getGlobalVisibleRect` to be true, which fails for unattached or fully clipped views. I keep `shows(view)` and the ButterKnife debouncing reset after it. The error message becomes "a tap on a view a finger cannot reach".

This is stricter, so callers that built views off-window break. The comment keyboard test constructs `CommentEmoticonsKeyBoard` detached, and needs `addContentView` before clicking. Other tests should gain `assertFalse(...isShown())` checks on controls hidden by a GONE state, such as `tv_guardfriendly`, `tv_reply`, `v_refuse` and the phrase pages' `et_text`/`play_icon`. These pin down which views really are unreachable.